When a batch of files is uploaded, only the last file decides whether the batch is reported as a success. An earlier failure or exception goes unnoticed if the final file uploads fine. Any single failed or thrown upload should make the whole batch report failure, so the caller is never told partial uploads went through.

Right now run() walks the files iterator and sets succeeded to true or false on every call to ServerUploader.uploadSaveFile, so each file overwrites the result of the one before. A caught exception leaves succeeded unchanged, so it keeps whatever the previous file set. At the end msg.what is 0 if succeeded is true and 1 otherwise. That means a failure in the middle is hidden by a later success. I'll add a local failed flag that is set on a false return or on an exception and never cleared. The message then reports 0 only when succeeded && !failed. This leaves the succeeded field as it is, because other code may read it, so I'd rather not change what it means. The empty-collection case still reports 1, because succeeded stays false. Tests should check that a failure followed by a success gives 1, that an exception partway through gives 1, that all successes give 0, and that an empty collection gives 1.